The service-screen Robolectric tests (BillTest, InsuranceTest, LineSupplyTest and probably others) each repeat the same setup. Each one creates a local ServiceServer, starts it in setUp and shuts it down in tearDown. Each also keeps its own private copy of the small helpers that read a field's text, type into an EditText and check which screen was opened next. Those copies can drift apart, and every new test has to remember to start and stop the server by hand. The shared server setup and these helpers should each live in one place.

Today each test class holds a private ServiceServer field. Its @Before calls server.start() and its @After calls server.shutdown(). Next to that sit identical private static text and next methods, plus a type method in BillTest and InsuranceTest. LineSupplyTest also has a text(View, int) overload. next asserts that shadowOf(activity).getNextStartedActivity() is not null and checks its class name. This is plain duplication. Some of these @Before/@After methods exist only to manage the server, as in InsuranceTest. In others, such as BillTest, the server calls sit mixed in with filling and clearing the ShipperApplication code lists.

I'll make ServiceServer extend JUnit's ExternalResource so each test holds it as a public @Rule. start becomes before() and shutdown becomes after(). after() cannot throw a checked exception, so I wrap the IOException from MockWebServer.shutdown in an IllegalStateException. I prefer a rule over a shared base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing a hierarchy. The rule's before runs ahead of the class's own @Before and its after runs after the class's @After. That ordering keeps BillTest's and LineSupplyTest's code-list filling and clearing working as before. InsuranceTest's setUp and tearDown become empty, so they go away along with their imports.

The helpers move into ServiceServer as package-level static methods, including both text overloads. Tests pull them in through static imports, which leaves their call sites unchanged. ServiceServer then needs assertEquals, assertNotNull, EditText and TextView imports. The test files drop the imports that are now unused: assertNotNull, sometimes shadowOf, TextView, and After/Before where nothing is left. Other test classes in the package probably need the same change, which still needs a look. No new test is needed: the existing tests show that the server still starts before each test and shuts down after it.